The suspend lambdas in the compose actions package, ComposeFlagUpdater among them, are built on project-local coroutine types: Continuation2, CoroutineSingletons, CoroutineScope and SuspendLambda, from several in-house packages. The same concept lives under different package paths in sibling classes, e.g. "continuations" here and "continuation" elsewhere. That makes these classes awkward to hand to real coroutine machinery and confusing to maintain. I want these classes to be written against the standard Kotlin coroutine library types, so they work with ordinary coroutine builders and scopes. Constructor parameter order and behaviour must stay as they are.

ComposeFlagUpdater extends a local SuspendLambda and implements a local Function2. It takes the activity, a flag, a timestamp, three adjacent booleans, a list and a Continuation2. Its create rebuilds a fresh instance with the same fields in constructor order. Its invoke casts the scope and continuation, calls create and then invokeSuspend. The coroutine plumbing comes from our own packages under the jp namespace. Sibling classes import equivalent types from differently named packages, so the family is inconsistent and cannot be passed to kotlinx builders as-is.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also retype the constructor, create and the cast in invoke from Continuation2 to Continuation. I could add an adapter between the local and standard types, but that would keep two parallel hierarchies alive, so I'll swap the types directly. Function2, ResultChecks and Unit stay on the local packages for now. That is a narrower step, and whether the local Unit and Function2 line up with what the standard SuspendLambda expects still needs a look. The same swap has to happen in MessageListRefresher, RefreshMessagesCoroutine, MessageProcessor, LoadThreadCoroutine and probably other classes in this package, plus every caller that passes a continuation into these constructors.

The easy mistake here is argument order. The class comment warns that the three adjacent booleans still compile when swapped, and create must pass activity first. So I'll leave the bodies untouched and change only types. A test should create the updater through create with a fresh continuation and check that flag, timestamp, flagA, flagB, flagC and items carry over in the same positions. It should also check that invoke returns Unit.INSTANCE after running invokeSuspend.